RecommendAgentFetchManager parses and stores its cached recommend-agent data through a helper with the cryptic name jl4, calling methods a and c. Readers cannot tell what these calls do. The JSON round-trip should use a clearly named helper, with no change in behaviour.

Today RecommendAgentFetchManager reads the stored text for "key_discover_tab_api_recommend_agents" from SPUtil. If the text is not empty, it parses it with jl4.a into RecommendAgentData. Otherwise it creates an empty instance, and a runCatching wraps the whole read. setData writes the value back with jl4.c. Nothing here says that a parses and c serializes, so the names are the only problem. Other managers already call readable helpers, such as JsonUtils.fromJson/toJson and SpKeyUtils.appendUid. I will point this file at a named JsonUtils2 with fromJson and toJson. The same signatures keep each call site a one-line swap.

I am keeping JsonUtils2 separate rather than merging it into JsonUtils. I cannot assume the two are configured the same, and the stored text has to keep decoding as it does now. I still need to confirm that JsonUtils2 exists and that its fromJson and toJson behave exactly as a and c did. A test should round-trip a RecommendAgentData through setData and a fresh read of the stored text. It should also check that empty or unparsable text still gives a default instance.